Several places in the action handler carry explicit casts on values that already have the right static type: the results of the Realm key lookups, the phone-type list read from the resident filter, the account held by the device id repository, and the instruction-completed preference. The casts add noise, make the code look less type-safe than it is, and could hide a real type mismatch if a declaration changes later. I want these redundant casts gone, with behaviour unchanged, so the code reads cleanly and the compiler checks these types.

Right now the handler wraps several expressions in casts to the type they already produce. The category lookup in the geo-event branch casts `RealmLookups.findByKey(realm, GeoCalendarEventCategoryDbo.class, "remoteId", categoryId)` to `GeoCalendarEventCategoryDbo`. The filter branch casts `residentFilterState.phoneTypes.get()` to `List`. The environment branch casts `deviceIdRepository.accountHolder.account` to `Account` before calling `ordinal()`. The bottom-tabs branch casts `instructionCompletedPref.getValue(...)` to `Boolean` before `booleanValue()`. None of these casts changes what the code does. They only make it look as if the types are loose.

I am dropping the casts rather than adding wrapper helpers or local typed variables, because the declarations probably carry the types already. `findByKey` is probably generic in the class it is given. `phoneTypes` is probably a typed observable. `account` is probably declared as `Account`. The preference delegate probably yields `Boolean`. I still need to confirm each of these. If any one is raw or returns `Object`, removing its cast will stop the code compiling, and that is the signal I want.

Behaviour should be the same. A cast on a null reference passes, so the null-guarded lookup still yields null when there is no `categoryId` or no row matches. Unboxing a null preference value with `booleanValue()` still fails in the same way as before. Where generics are involved, the compiler still inserts its own runtime check. The same cleanup belongs at the other `findByKey` call sites and at similar casts elsewhere, such as the root-scope `Scope` cast and the connection-state `Boolean` cast, so the codebase stays consistent. Tests only need to show that the code compiles and that the existing paths still behave as before: category resolution for a present id and for a missing id, the ordinal-to-environment name mapping, and the instruction step being published only while instructions are not completed.